The Excel custom-column list adapter inflates its row layout with a bare integer resource ID. That number silently breaks whenever resource IDs are regenerated, which risks inflating the wrong layout or crashing. The adapter should refer to its row layout by its resource name.

Today `ExcelTovarCustomColumnListAdapter.onCreateViewHolder` calls `inflater.inflate(2131558754, parent, false)`. The literal is a generated resource ID, so it is only right for one build of the R class. Adding, removing or renaming any layout can shift it, and the compiler will not complain when that happens. The fix is to reference `R.layout.view_excel_column_list_item` and import `com.renvotec.app.R`, which the file does not import yet. I am using the symbolic constant rather than a runtime lookup such as `getIdentifier`. The constant is checked at compile time and needs no reflection.

The same literal-ID pattern appears in other adapters and views, for layouts, drawables, strings and attrs. Those get the same treatment. Other files may still hold such literals and need a look. A test should inflate this adapter's view holder and confirm the row view comes from the expected layout, for example that the ids the view holder looks up resolve to non-null views.